The callbacks that the shared-groups and invitation presenters get from their interactors have names that describe the mechanism rather than the event, such as onGroupResultList and onSuccessInviteTeamMember. They are also named differently across presenters. These should be renamed so that each one says what happened (groups fetched, invites updated, sent or failed), which makes the presenter flow easier to follow.

In ManyGroupsSharedInvitationsPresenter, four interactor callbacks each relaunch on presenterScope to update the view. onInvitingTeamMember and onSuccessInviteTeamMember both push the list through updateInvitationsList. onFailedInviteTeamMember does the same and frees a seat. onGroupResultList initialises the shared-groups list. The names don't line up with what triggers them. onInvitingTeamMember really fires whenever the invite list changes at the start of an invite, so I'm renaming the four to onInvitesUpdated, onInvitesSent, onInviteFailed and onSharedGroupsFetched. The bodies stay as they are, including the seat accounting noted in the comments. One comment still points to onInvitingTeamMember by name and probably should be updated to match.

These are overrides, so the callback interfaces the interactors call have to be renamed together with every implementer. ManyGroupsSharedMembersPresenter and GroupsSuccessfullySharedPresenter both implement onGroupResultList. In the latter, the parameter type also changes from MutableList to List so the signature matches the interface. I'll still need to check that every interactor call site uses the new names. A compile is the main check here. A test should confirm that each callback still forwards its list to the right view method.